The view binding classes, such as ItemInfoSecondBinding, depend on the unclearly named k2.a_2 interface and the l7.e0_2.Q lookup helper. That makes them hard to read and ties them to odd internals. They should use the standard AndroidX view binding interface and child-lookup utility, and behave the same as before.

Right now ItemInfoSecondBinding implements a_2 and finds txtContent and txtTitle by calling e0_2.Q(id, rootView). Each result is cast to TextView and checked for null. A null result breaks out of the missingId block. llMain is not looked up at all, because it is the root view cast to ConstraintLayout. The names a_2 and Q say nothing about what they do, so I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). That utility takes its arguments in the reverse order, so I need to swap them at each call and be careful with that.

The casts, the null checks and the order of lookups stay as they are, so the same id is still reported when a view is missing. Sibling bindings like ItemMobileKeyBinding, ItemFiltersTypeBinding and ImportPpBottomSheetHeaderBinding need the same edit. Those modules probably need the viewbinding dependency, which I still need to check. A test should inflate the layout and check that all fields are bound. It should also check that a missing txtContent throws an error that names that id.